Several activities set their window flags and request window features using bare integers such as 1024 and 1. Readers can't tell from those numbers that the screen is meant to go fullscreen or have no title bar. The calls should state their intent by name, and behaviour must stay exactly as it is.

In Activity_MyPassportPhoto.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the framework's FLAG_FULLSCREEN, so behaviour is fine, but the literal hides that. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. Since the value is the same, nothing changes at runtime and the call order stays before setContentView.

The same pattern turns up in Activity_Home and ExitActivity. ExitActivity also calls requestWindowFeature(1), and Activity_PhotoCrop passes a literal 1 to requestWindowFeature and to dialog requestFeature calls. Those become Window.FEATURE_NO_TITLE. I'll fix them all together so the codebase reads consistently. Other files probably have similar literals and still need a look. The setLayout(-1, -2) calls could use the named layout constants as well, but I'll leave them alone here. No new test is needed beyond confirming it compiles and that the fullscreen appearance is unchanged.